The profile screen starts the image picker for camera and gallery using hard-coded extra keys and magic numbers ("image_picker_option", 0 and 1, "max_width", and so on). If the picker changes its keys or option values, these calls silently stop working. The fragment should refer to the picker's own definitions so the two stay in sync, with no change in behaviour.

Right now launchCameraIntent and launchGalleryIntent in UserProfileFragment build an Intent to ImagePickerActivity using raw strings and integers. The picker option is "image_picker_option" with 0 for camera and 1 for gallery, and the size cap uses "set_bitmap_max_width_height", "max_width" and "max_height" with 1000 each. Nothing ties these literals to what ImagePickerActivity actually reads. A typo or a renumbering on either side would go unnoticed by the compiler and show up only as the wrong source or an unscaled bitmap. I'll switch to ImagePickerActivity.INTENT_IMAGE_PICKER_OPTION, REQUEST_IMAGE_CAPTURE, REQUEST_GALLERY_IMAGE, INTENT_SET_BITMAP_MAX_WIDTH_HEIGHT, INTENT_BITMAP_MAX_WIDTH and INTENT_BITMAP_MAX_HEIGHT. I still need to confirm that these exist on the activity's companion and that their values match the old literals, since the fragment's behaviour should not change.

I'm deliberately leaving the aspect-ratio extras ("lock_aspect_ratio", "aspect_ratio_X", "aspect_ratio_Y") as literals for now. Whether matching constants exist needs a look before touching them. The same goes for the gallery method's max-size extras, which aren't part of this edit. The 1000 limits and REQUEST_IMAGE stay as they are. A test should check that each launch intent carries the picker option equal to the activity's capture and gallery constants, and that the camera intent sets the max-size flag and both dimensions under the activity's keys.